The live-setting mapper no longer builds against the current makeup library. It still refers to a lipstick style type by an old flattened name, reads a style field that is no longer exposed, calls a template lookup that has been replaced, and sends the makeup colour list through a converter helper that is no longer available. Both places that build a product from live settings need to work with the library's present lipstick-style type and its palette-based style lookup. Strength and default-intensity behaviour must stay exactly as it is today.

Right now `getBaseProduct` and the second product-building method both resolve a lipstick style from the palette GUID. They call `TemplateParser.getLipstickStyle`, type the result as `YMKPrimitiveData$LipstickStyle` from the `model` package, and read its `id` field. `getBaseProduct` also passes `liveSettingCtrl.getMakeupColors(beautyMode)` through `ColorListConverter.convert` before adding the values to an `ArrayList<ColorValue>`. The lipstick style now lives as a nested `LipstickStyle` inside `com.renvivel.perfectlib.YMKPrimitiveData` and exposes its identifier through `getGuid()`. The template lookup for a palette is `TemplateParser.queryPaletteLipstickStyle`. So I need to switch the import, the declared types, the lookup call and the accessor. The old `model` import and the `converter.ColorListConverter` import both go.

For the colours, it looks like the ctrl already returns a collection the list can take directly, so the converter step isn't needed. I'll wrap the call in `Objects.requireNonNull` so that a null list fails right there, not somewhere later. The old converter may have been lenient about null. That is something I should check in callers, because a null now throws. I'd rather surface it than quietly build a product with no colours. I'm not adding a new adapter class, because keeping the mapper thin and matching the library is simpler.

The logic around all this must not move. In `getBaseProduct`, strength is the default intensity when the colour list is empty. Otherwise it is the first colour's index, and any value not above 0 falls back to `LiveSettingCtrl.getDefaultIntensity`. In the other method only `n == -1` falls back, and 0 is kept. A style id is still resolved only for `BeautyMode.LIP_STICK` in `getBaseProduct`. In the second method it is resolved for any mode, but it stays null whenever the lookup returns null. I keep the existing short-circuit `&&` with the assignment inside it, so the lookup never runs for other modes.

Tests should check several things. A LIP_STICK mode with a palette that has a style yields that style's GUID as the style id. A palette with no style yields null. A non-lipstick mode in `getBaseProduct` never queries the style and gets null. The strength rules stay the same: empty colours give the default, an index of 0 or -1 gives the default in `getBaseProduct`, and in the other method only -1 is replaced. A null colour list should throw rather than produce an empty product.